On the video screen binding, the two included child bindings are exposed as `title` and `body`. Those names do not say what the children do. `title` holds an `ItemTitleBinding` that callers use as a section heading, and it sits next to an unrelated `tvTitle` TextView. `body` holds a `TipMyBinding` whose action view acts as the screen's title-bar button. Code that reads `mDataBinding.body.actionView` or `mDataBinding.title.titleText` is hard to follow. I want these children exposed under names that describe their roles, with every caller updated and no change in behaviour.

`VideoBaseBinding` holds final public fields for its two included children. `title` is typed `ItemTitleBinding` and `body` is typed `TipMyBinding`. Both are assigned once from the constructor, whose parameter order lists the `ItemTitleBinding` first and the `TipMyBinding` second. In `HomeFragment`, `body.actionView` gets a click listener, and `title.titleText` is set to `R.string.hot_gl` with a listener on its action view. So in practice the `TipMyBinding` is a title bar and the `ItemTitleBinding` is a section header. The name `title` also collides in meaning with `tvTitle`.

I will rename the fields to `titleBar` and `sectionHeader` and rename the matching constructor parameters and assignments. I am keeping the parameter order and types exactly as they are. The constructor comment warns that subclass casts must follow this order, and `VideoBinding` passes `bindings[3]` as the `ItemTitleBinding` and `bindings[2]` as the `TipMyBinding`. Reordering would invite a swapped cast for no benefit. A rename alone leaves the slot mapping untouched. I will also update the header comment to use the new names.

Everything that touches the old fields has to change with it. In `VideoBinding` that means `setContainedBinding`, `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. In each of those methods I keep the existing call order, so the children are still handled in the same sequence as before. Its header comment now reads "titleBar before sectionHeader". `HomeFragment.initView` also changes, and any other consumers probably still need a search, since the fields are public.

A test, or at least a build plus a manual check, should confirm three things on the home screen. The title-bar action view still gets its click listener. The section header still shows the hot text. Both children still rebind when the screen's bindings execute.